The state-machine lambda in the chat detail view model sends the message id through an unclearly named member, `isLastSampleQueued`, not through the flow's normal `emit`. It should use the standard emit, still send the id exactly once, and still pass a suspension up to the caller. Sibling lambdas need the same fix.

Today, when `label` is 0, the body sets `label = 1` and then calls `flow.isLastSampleQueued(messageId, this)`. If that returns the `suspended` marker, the body returns the marker. The member name is unclear, and it probably does not map to a real emit on the flow type. I want the ordinary `flow.emit(messageId)`. But `invokeSuspend` is not itself a suspend function, so I cannot call `emit` from it directly. My plan is to wrap the emit in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>`. That keeps the same return-or-marker contract, and it needs the new import.

The existing ordering has to stay. `label` is set before the call, so when a suspended emit completes and resumes this object, it enters state 1 and does not send again. The `=== suspended` comparison also stays. The same rewrite goes into the other view-model lambdas that use this pattern. A test should check three things. First, the id is emitted once, including when the collector suspends. Second, the marker propagates while the emit is suspended. Third, a resume completes without a second emit.